RTP packet code is spread over several packages. Different modules import RtpPacket from different places, and the payload-type/version enum is named inconsistently. We want every consumer, including the H.264 repacketizer, to use a single shared RTP packet model, so that packets can move between the media, congestion, SFU and transport layers without mismatches.

Right now H264Repacketizer imports RtpPacket and PayloadType from com.norvanix.protocol.rtp. In makePacket it sets the payload, then calls setPayloadType(PayloadType.V2), then sets marker, sequence number and timestamp. Other modules import their own RtpPacket from core.rtp, media.rtp, webrtc.rtp, net.rtp and transport.rtp. As a result, a packet built here is probably not the same type that the pacing queue or the estimators expect. The consolidated class lives in com.norvanix.rtp.packet, and there the V2 constant belongs to MediaType and is set through setMediaType. So I move the imports and change that one call. I keep the marker, sequence and timestamp handling exactly as it is.

I don't keep compatibility aliases for the old packages, because a parallel type is the root cause of the mismatch. MediaAgent calls both setMediaType and setPayloadType on the new class, so I need to confirm that setMediaType(V2) here does not replace the numeric payload type this packet relied on before. A test should build a packet through makePacket and check that marker, sequence, timestamp and media type all survive.